The wallet screen decodes the balance response with a hard-coded placeholder key instead of the app's shared request key. Decoding probably fails, so the balance never updates and the button acts on a stale amount. The balance should decode with the same key the rest of the app uses.

Right now MyWalletActivity calls M.getDecodeData with the literal "DECODE_KEY_HERE" before parsing a UserBalanceBean.UserBalance and setting total and tv_total. If that key does not match the one the server encodes with, the call probably throws. The catch swallows the error, so total and the text view keep their last good values, or their initial ones if no call has succeeded. The same pattern appears across many screens, with several different placeholder strings, some of them repeated. I don't want to fix this screen with yet another literal. Every call should read the single Request_Key value from Constant so the key lives in one place.

This file needs the Constant import. Some sibling files will call Constant.Request_Key without a new import, so I need to check how each of them resolves it. A test should feed a payload encoded with the app's request key and confirm that total and tv_total show the decoded balance.